The chaos tracking plugin reads the sdk_host from channel_data.xh in assets with its own stream-copying code. Other parts of the SDK already have a shared way to load asset text. This duplicate reader should go, so that the host is found the same way everywhere and the plugin stays small. Event reporting must still fail quietly, with a log line, when the host is missing or unreadable.

Today `track` fetches the application context and passes it to `readSdkHost`. That method opens "channel_data.xh" through the context's assets, copies the stream into a ByteArrayOutputStream in 1024-byte chunks, and decodes it as UTF-8. It then parses the JSON and returns `sdk_host`, or null if that value is empty. Both IOException and JSONException are caught and logged. This duplicates what `ResourceUtil.INSTANCE.getStringFromAssets` in the common core module already does, so I'll call that with "channel_data" and "xh". `readSdkHost` then needs no Context parameter. The ByteArrayOutputStream, IOException and InputStream imports go, and the catch narrows to JSONException.

The `ctx` local in `track` stays, because the remaining body of `track` probably still uses it, but I'll check that. The edge case I need to look at is what `getStringFromAssets` returns when the file is missing. It probably swallows the IO error and returns an empty string or null, but I haven't confirmed that. An empty string would make the JSONObject constructor throw JSONException, so we log and return null. If it returns null, the constructor may throw NullPointerException instead, which would escape `track`. A test should pin down that a valid file yields the host, that an empty `sdk_host` yields null, and that a missing or malformed file causes no report and no crash.